In ShopHomeActivity, the field that holds the styled activity banner text has the cryptic name mASP. Nothing in the name says it is the spannable text shown in tvActivityName for the shop's current activity. Anyone working on the activity-goods filtering or the banner has to trace the code to find out what it is. Please give it a descriptive name that says what it holds, and update every use and the comments that mention it. Behaviour must not change: the banner text, its highlight and when it is shown stay exactly as they are.

Today getActivityInfo_2 builds a SpannableStringBuilder from mActivityContent, the tip string, the activity name and the second tip string. It colours the name with home_top_blue starting at index 4 and sets the result on tvActivityName. It stores the builder in the public field mASP. goodsActivityType later reuses mASP in its else branch, where it sets the order_copy colour, puts mASP back into tvActivityName, sets mIsActivityGoods to 1 and loads all goods with an empty activity id. The name mASP reads like an abbreviation with no clear meaning. The field sits right beside mActivityContent and mActivityName, which are both descriptive, so it stands out.

I'm going with mActivitySpan. It matches the existing mActivity* naming and says the field is the span-styled version of the activity text. A fuller name like mActivitySpannableBuilder is more exact but adds little. I'm keeping the field's type, its public visibility and its place next to the other two fields, so this stays a pure rename. Making it private would be a separate decision, and since it is public, other classes could touch it.

Besides the declaration and the assignments in getActivityInfo_2, I need to update the setText call in goodsActivityType. I also need to update two comments: the one above goodsActivityType about the list tab ending with the span as the banner text, and the Javadoc on getActivityInfo_2 saying that a null "data" leaves mActivityId and mASP unchanged. Because the field is public, I still need to search the rest of the project for mASP. I'll also check layouts or reflection-style uses, though a Java field rename will probably show up as a compile error anywhere it is missed. I'm leaving the comment about the index-4 assumption as it is, since it describes behaviour this rename doesn't touch.

No runtime behaviour changes, so a test only needs to confirm the existing behaviour still holds. After getActivityInfo_2 receives an activity, tvActivityName should show the combined text with the name highlighted. Taking the else branch of goodsActivityType should restore that same styled text and set mIsActivityGoods to 1. If "data" is null, the field should stay unchanged, as it does now.